When a user who has more than one phone number picks a different number on the phone-selection step, no fresh code is called to the newly chosen number. The code pending for the number shown before stays active, so the user cannot finish signing in. Choosing a number should trigger a new code to that number.

Right now SelectPhonePage stores the chosen number in the session under "selectedTelephoneNumber-" plus the user's UUID. It then throws the next redirect from the authentication service. Nothing touches the phone provider's pending authentication, though. If a code was already issued for the number shown first, probably the mobile number, the phone-authentication page keeps that pending code. No call ever goes to the number the user just selected. The fix is to inject PhoneAuthenticationProvider into the page and call resetAuthentication for the state's user right after storing the selection and before the redirect. That way the next visit to the phone-authentication page starts a new call to the selected number. I still need to check what resetAuthentication clears, so that it doesn't wipe the selected number too.

For the test, I add a user with a UK mobile and a second German number in otherTelephone. I sign in, load the phone-authentication page so a code goes to the mobile, then post the sha512 hash of the second number to select-phone. Afterwards the page should show the masked "49********680". Posting the code spoken to +4915112345680 should redirect to "/app/ui/".